The custom view reads its XML attributes (group name and expanded flag) by hard-coded positions in the styleable array. If the styleable declaration is reordered or gains an attribute, the values silently swap or go missing. The attributes should be read by name, robust to such changes.

Right now initViews in ProductParamGroup pulls the group name with t.getString(1) and the expanded flag with t.getBoolean(0, true). A comment warns that these are positions in R.styleable.ProductParamGroup and can shift. That is the whole problem: the indices depend on how the styleable is ordered, and nothing checks that. Reordering or adding an attribute would make getString read the wrong slot and getBoolean fall back to true or misread a value, with no compile error. The generated constants R.styleable.ProductParamGroup_paramGroupName and R.styleable.ProductParamGroup_paramExpanded always track the real positions, so I use those. I probably need to confirm the attribute names in the styleable declaration match.

The default for expanded stays true, and the TypedArray is still recycled right after reading. The warning comment no longer applies, so it goes. The other custom views, such as InputLayout, CircleView, LabelCardLayout, LabelLinearLayout and VerticalRangeSeekbar, get the same treatment. A test should inflate the view with only a group name set and check that it shows and that the group stays expanded. It should then set the expanded flag to false and confirm that it is read correctly.